The image-source table stores its background and user-upload flags under names copied from the Kotlin properties. Those names do not say what the flags mean. The stored columns should read as clear flags, with dashboard, background and upload lookups returning the same rows as today.

Right now Room derives the ImageSource column names from the properties, so the table has useAsFullscreen and userUpload. The ImageSourceDao queries filter on those raw names. getAllForDashboard wants rows where both flags are 0, getAllBackground wants useAsFullscreen = 1, and getAllUserUploads wants userUpload = 1. I would rather not rename the Kotlin properties, because code outside this DAO probably uses them. Instead I'll put @ColumnInfo names of isBackground and isUserUpload on the fields, which renames only the stored columns, and rewrite the three queries to match.

Room checks query text at compile time, so any SQL still using an old column name will fail the build. That helps me find any other ImageSource query that needs the same treatment, though not the Combination and GalleryItem queries, which read other tables. Existing installs still need a look: a schema version bump and a migration that renames the columns, or users' data breaks. A test should insert background, upload and plain images, then check that each query returns exactly its set.